Several test classes need to simulate the mall server being unreachable. Today CouponTest keeps a private helper for this and AddressTest inlines the same reflection code. We want one shared way to do it, so new tests for PayWebView, ProductSearch and ProductList can cover offline paths without copying the code again.

AppRun already holds shared test helpers such as settle and waitFor, which the tests call as AppRun.settle and AppRun.waitFor. Meanwhile, the "dead server" trick is duplicated. CouponTest has a private static withDeadServer, and AddressTest repeats the body inline. Both reflect into Config's static "properties" field, point base.url at http://127.0.0.1:1 (a closed local port), run the body, and restore the old value in a finally block. I want to write more tests that need the same thing, so I'm moving it into AppRun as a public static method that takes a Runnable and keeps the same behaviour.

The restore must happen in finally so a failing assertion inside the body doesn't leave later tests pointed at the dead port. The method declares throws Exception because the reflection can throw. Once it lives in AppRun, CouponTest and AddressTest drop their copies along with their Config, Field and Properties imports where nothing else uses them. The new tests should check that pay, search and store-opening still behave sensibly when requests fail.